On the daily order report creation screen, changing the insurance company keeps the insurance categories picked for the previous company. Likewise, resetting the staff leaves the income and cost types chosen before. These stale selections no longer match and can be submitted with the report. They should be cleared whenever their parent choice changes.

In onActivityResult, a result code of 1010 reads the chosen InsuranceCompanyBean, stores its id in insuranceCompanyId, updates tvInsuranceCompany and shows rvInsurance. It leaves insuranceCategories untouched, so categories picked under the old company remain. In the other block, where staff is set to null and staffs is cleared, the collected incomeTypes and costTypes stay populated. The condition that triggers that block sits higher up and still needs a look. The clearing that already exists for staffs shows which selections the code treats as dependent, and these lists depend on the choice that just changed, so they should be emptied too.

I clear each list in place, guarded by a null check. That matches how staffs is handled and avoids a crash when nothing has been picked yet. Setting the fields to null would probably break other code that adds to them later. I should also check whether any adapter or visible summary built from these lists needs a refresh once they are emptied. A test should cover two cases. Picking categories and then switching company should leave insuranceCategories empty. Resetting staff should empty incomeTypes and costTypes.